The database calls in the alarm screens go through single-letter methods like `a(...)`, `b(...)` and `c(...)`, so it is unclear whether a line loads, saves or updates a record. Calls should use descriptive names so the alarm and reminder code and its tests can be read and maintained.

In the alert activity, `loadData` fetches the alarm with `getDb().a(AlarmInfo.class, alarmId)`. When a one-off alarm is dismissed (its report is null or empty), the activity sets it closed and writes it back with `getDb().a(alarmInfo, new String[0])`. Both calls share the name `a`, and only the argument types tell a lookup by id from an update. I am switching them to `findById` and `update`, the names that match what each call does. The catch of `com.lidroid.xutils.c.b` has the same kind of unclear name, but I leave it alone here.

The same renaming runs through the other callers. `c(obj)` becomes `saveBindingId`, `c(Class)` and `b(selector)` become `findAll`, and `g.a(...).a(...)` becomes `Selector.from(...).where(...)`. The tests switch to the new names too. Whether the db class itself already exposes these names still needs a look. The tests should still pin down the current behaviour: dismissing a one-off alarm leaves it stored as not open, and a repeating alarm is rescheduled.